In the sign-flow chooser, the checked row is remembered by its list position. Expanding or collapsing a node above it shifts the rows, but the remembered position does not move. Confirming then returns the wrong flow, or a row that is no longer visible. The confirmed choice should always be the row the user actually checked.

In the click listener, collapsing a node removes needRemoveBeans from topNods, and expanding inserts children at position + index. In both cases it then calls notifyDataSetChanged. Neither path touches the adapter's choosePosition. Any checked row below the clicked node therefore ends up pointing at a different bean afterwards. The activity keeps its own mChoosePosition too, and that copy also goes stale. So I keep the adapter as the single source and have the activity read it back on every confirm path. The activity also needs to shift it where children load asynchronously.

On collapse, a checked row at or past nextPosition moves up by the removed count. A checked row strictly between position and nextPosition disappears, so I clear it to -1 rather than silently pointing at a neighbour. On expand, index probably starts one past the count of inserted rows, so the shift is index - 1. A checked row at or above the clicked node stays put. Tests should cover checking a row below, collapsing and expanding, and checking a hidden child then collapsing its parent.